During a hunt, pressing 9 does nothing, and the shop has no screen of its own. Nothing draws the item list, shows which items the player already owns, marks where the cursor is, or tells the player whether a purchase went through, failed for lack of money, or was refused because the item is already owned. Key 9 should open the shop on the item the cursor was last left on. The shop should be drawn over the hunt, with the chosen item's description beside the list.

Today `openMenu` is an empty method, so key 9 during the hunt has no effect. The paint routine draws the hunt, the strength and time line, and the hint box, and stops there. The shop logic probably already runs through phases 3 to 7: the tests wait for phase 7 and check `menuCursor`, `text`, `noMoney`, `alreadyOwned` and `purchased`. To reach that flow, I set `phase = 3` and `mode_s1 = 0` and leave `menuCursor` alone. That way the shop reopens on the cursor's last item, which the test checks by reopening on item 8 after pressing SOFT2. I still need to confirm that phase 3 moves on to 7 and loads the description into `text`, the same way the POUND path does.

For drawing, I add a `paintShop` that runs whenever the phase is between 3 and 7. It fills the whole screen black and writes the money total at the top. It then lists every entry of `ItemTable.descriptions[i][0]` and puts a brown bar behind `menuCursor`. Ownership comes from `digits` for items 0 to 3 and from `altDigits` for items 4 to 7. Item 8, the fruit, is never marked as owned, because it can be bought again and again. The description is drawn only in phases 5 and 7, to the right of the list. A single status line gives priority in this order: no money, then already owned, then purchased. Phases 8 and 10 fall back to the existing `paintBox` with `text`. Tests should pin down that opening the shop with key 9 keeps the cursor where it was, and that the description matches the item under the cursor.